On the My Task page, tapping a task that carries a link (such as "去关注" on task 10002) does nothing; it should open the linked page, e.g. the shop list. A task finished from here also should register as complete in the shared task state, so other screens reflect it.

In the click handling for a task there are two paths. One submits the task through a promise, and its success handler just returns null, so nothing outside this page learns the task is done. The other path, taken when taskId is set and url is non-empty, is an empty branch, so link tasks are dead to the user. NewCloudMemberFragment and other screens listen to TaskContext and update through update() when a BLSTask arrives, so the right signal on success is TaskContext.getInstance().setTaskToComplete(taskId), not patching views here. It belongs only in the success handler; a failed submit must not mark anything.

For the link, I would rather hand the url to BLSSchemeManager.getInstance().parseSchema(getActivity(), url) than build intents by hand, since the scheme manager probably already maps these links to pages. That needs the import. A test should tap task 10002's status and assert the next started activity is the ShopListPage class; another should sign in from the tab and see 10001 as "已完成" on My Task.